The Rx subscription helper and the base observer, activity and fragment classes depend on types and methods with cryptic one-letter names such as `a_2`, `d()`, `I`, `K`, `L` and `M`. That makes the networking and lifecycle code hard to read and maintain. They should use the MVP library's readable observer, presenter and view API, with the same behaviour as today.

`RxHelper.subscribe` takes an `a_2<T>` subscriber and returns early if the observable is null. Otherwise it casts `subscriber.d()` to `AutoDisposeConverter`. When that is non-null, it subscribes on io, observes on the main thread, calls `onComplete` on dispose, converts through `.as(subscriber.d())`, and casts the result to `ObservableSubscribeProxy` before subscribing. When it is null, it subscribes directly. The logic is fine. The trouble is that nobody can tell what `d()` means without digging into the unclear type.

I'll switch the parameter to `ApiObserver<T>` and read the converter through `lifecycleConverter()`. Since that method is typed, the casts on the converter and on the proxy should probably no longer be needed. Both branches, the scheduler choice and the dispose-to-`onComplete` hook stay exactly as they are. Callers have to move at the same time: `ThemeApi`'s fetch methods and `TimedObserver` (constructors, `onSubscribe`, `onSuccess`), plus the MVP activity and fragment bases. Other callers of `subscribe` may still need a look. A test should confirm three things: a null observable is a no-op, a null converter still delivers results, and disposing through the converter fires `onComplete`.